The Star Dust effect does the same thing at every hour. It should reward players at night: while it is active after dark, the affected entity's base max health should go up, from 20 to 30 for an ordinary mob at amplifier 0, and it should stay at 20 by day.

Today the Star Dust effect probably does nothing tied to the time of day, so its effect on max health is the same at noon as at midnight. I want its tick logic to read the level's day time and raise the base value of the MAX_HEALTH attribute at night. In daylight the base stays at the plain 20. Setting the base value directly, rather than stacking a modifier, probably makes the value easy to check and to restore. It does mean I have to be sure it goes back to 20 when day returns and when the effect ends, and whether that happens still needs a look in the effect code.

The test should pin down both states for a mob. At the default day time the base after a tick should be 20. After setDayTime(18000) and another tick it should be 30. Other tests in this batch cover wand reach, rain and mushroom spawning. They probably change other files and do not touch this effect.